When a channel object is still only partially loaded (skin level), calling updateInfo writes back fields that were never read from the provider. That can clobber the real favorite flag and other stored state. The update should behave like the lazy getters and work from fully loaded data before writing.

Right now the four-argument updateInfo sets mServiceName (unless ch_name is null), mUserLock and the other flags locally, then writes the provider row by id and returns false. The three-argument overload forwards mFavorite as the current favorite flag. When complete_level is COMP_LEVEL_SKIN, those members were probably never loaded. So mFavorite, and the name kept when ch_name is null, hold defaults rather than stored values, and the write-back persists the defaults. The lazy getters already handle this: at skin level they fill in the object through setSelf with the result of DTVChInfoQueryBuffer.getInstance().query(mChannelId).

I'll do the same load at the start of both overloads, before any field is read or overwritten. The three-argument one has to load before it reads mFavorite. A simple delegation would read mFavorite too early. Its call into the four-argument version then sees a completed level and doesn't query again, assuming setSelf raises complete_level. That still needs a check, along with what setSelf does if query returns null. A test should build a skin-level channel whose stored favorite is true, call the three-argument updateInfo, and confirm the favorite stays true. It should also confirm that a null name keeps the stored name.